The write methods in ByteCountingStream use meaningless parameter names (i, bArr, i2), so the overflow-guarded range check and the counting logic are hard to read and review. Rename them to the conventional OutputStream names (b, off, len) without changing any behaviour.

ByteCountingStream only tallies bytes in its public count field. The single-byte write increments it. The array write adds the full length, and a null array throws NullPointerException. The ranged write rejects a bad range and otherwise adds the requested length. The names i, bArr and i2 hide which argument is the offset and which is the length. That matters most in the bounds expression, which ORs together the offset, the length, the array length minus (length + offset), and the sum itself, and throws IndexOutOfBoundsException when the result is negative. With opaque names it is hard to confirm that the sum-overflow term and the remaining-space term are written correctly.

I rename the parameters to b, off and len to match the OutputStream contract. The check and the counting stay exactly as they are. I am not rewriting the condition as separate comparisons, because the single OR expression already covers negative values and overflow. This is a pure rename, so callers need nothing new. Existing tests, if any, should still pass. A test could pin down that a negative offset, a negative length, off + len beyond the array length, and an int-overflowing sum each throw, and that a valid range adds exactly len to count.